Recording from the microphone misbehaves around stop and with stereo. After stop(), the consumer can never read the last, partly filled buffer, so the tail of every recording is lost. stop() returns while the recording thread may still be running, so a quick record() again can overlap two readers on the microphone. If the recorder fails, it stays marked as recording and the microphone is not released. For stereo, the minimum buffer size is requested at half the sample rate. Every byte recorded should be drainable in order after stop, and failures should end the recording cleanly.

Today `record()` starts an anonymous `RecordThread` and keeps no reference to it. `stop()` only clears `isRecording`, and that is a plain field read from another thread, so the loop may not even see the change promptly. The existing comment already admits that a blocking read delays the stop. Nothing waits for the thread, so a caller that stops and records again can get a second thread opening its own `AudioRecord` while the first is still reading. I'll make the flag volatile, keep the thread in a field, and have `stop()` join it. If the join is interrupted, I re-set the interrupt flag rather than swallowing it. Joining also gives the caller a consistent view of `curBufferIndex` and the buffer contents once `stop()` returns, which the drain below relies on.

`getFullQueueBuffer()` starts at offset 1 and stops before `bufferQueue.length`, so it never returns the buffer at `curBufferIndex`. While recording, that is right, because the thread is still appending there. After stop, though, that buffer holds the final bytes and nobody can ever get them. Rather than adding a separate flush method, I'll extend the loop bound by one when not recording. The index then wraps around to `curBufferIndex` last, after the older buffers, so draining stays in chronological order.

The minimum size is currently queried with `audioFormatSampleRate/channel`. `getMinBufferSize` takes the real sample rate and already accounts for the channel config, so stereo ends up undersized. I'll pass the rate unchanged. The player has the same division with a matching comment, so it gets the same fix. It also needs the same volatile flag treatment, a release of a track that fails to initialise, and clearing `isPlaying` when track creation fails.

In the thread, the `AudioRecord` local moves outside the try. If construction, `startRecording()` or a read throws, the catch clears `isRecording` and releases the recorder if one exists. Without that, the object keeps the microphone, and `record()` would probably keep refusing because the flag is still set. Clearing the flag also lets the consumer drain whatever was captured.

The test should record in stereo and check that a full buffer's capacity is 5 times `getMinBufferSize(8000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT)`. That assumes capacity is a multiple of the minimum, which is probably how `open` sizes the queue and needs a check. The fake source should be created per `AudioRecord` with a shared counter, so bytes stay continuous. After `stop()`, the test drains `getFullQueueBuffer()` until it returns null, resetting each buffer, and checks that the concatenated bytes continue the counting sequence with no gap. That sequence includes the last partial buffer. The test should also confirm that the microphone is no longer recording.